The storage-limit interface in core storage and its Android preferences-backed implementation have names that match neither each other nor the component that wires them, whose provider fields already speak of a key-value store. The names of the interface, the Android class, the module's provide method and its factories should line up, with no change in behaviour, so the dependency graph reads consistently.

Today the interface in com.weltedex.snrd.core.storage is called Sized and has one method, getLimitMb. The Android class that reads the photo limit from default shared preferences is SurveyFormSource. StorageModule exposes it through provideFormValue, which FormValueFactory wraps. Yet AppComponentImpl stores these in fields named androidKeyValueStoreProvider and keyValueStoreProvider. In WarrantRepositoryImpl the field is storageLimits, but its declared type is Sized. I want one vocabulary: the interface becomes KeyValueStore and the Android implementation becomes AndroidKeyValueStore. The module method becomes provideKeyValueStore, and the generated factories are renamed to match.

This is purely a rename. The interface keeps getLimitMb returning long, the preference key and the Context constructor stay as they are, and WarrantRepositoryImpl keeps its storageLimits field name. Every import and Provider type has to move together: WarrantRepositoryImpl and its factory, StorageModule, the component, and probably a factory for the Android class. Any other users of Sized still need a look. No new behaviour needs testing. The check is that the graph still compiles and resolves, and that the warrant repository still gets the same preference-backed limit.